TaskFuture currently builds on an in-house future base class, n0, with its own hook names (onDone, isInterrupted, describePending). We want it to sit on Guava's standard AbstractFuture so that it behaves like an ordinary ListenableFuture and works with the rest of the Guava concurrency tooling. Interruption cleanup and the pending-state description must behave as they do today. The tasks in this package that complete the future must still be able to set its value, its exception, or a delegate future.

TaskFuture extends n0 and implements RunnableFuture. When it finishes, its onDone override calls super, and if isInterrupted() is true it calls OooO00o() on the y0 delegate, provided the delegate is not null. What OooO00o does is unclear from its name, but it is probably the task's interrupt hook. describePending adds the delegate's string inside brackets when a delegate exists, and otherwise defers to super. run() runs the delegate and then sets the field to null, so the task can be released. I am moving the base class to Guava's AbstractFuture, so these hooks map to afterDone, wasInterrupted and pendingToString. The bodies stay the same.

The catch is that AbstractFuture's set, setException and setFuture are protected. Other classes in this package, probably the y0 implementations, complete this future directly. They could reach those methods while the class was n0, which I assume was in this package, but AbstractFuture is in another package. I could make public wrappers with new names. I'd rather override the three methods as protected final and just call super. Protected access in Java includes same-package access, so the package tasks can keep calling set, setException and setFuture with no change, and nobody outside the package gets a new way in. setFuture now takes a Guava ListenableFuture, so callers that passed n0's own future type still need a look.

Other files must swap n0-specific calls for the Guava names. Tests should pin down several things. A successful run delivers its value. An exception from the task fails the future. cancel(true) on an unfinished future still calls the delegate's interrupt hook, and cancel(false) does not. toString shows the delegate while the future is pending.